The meal-plan analytics events still extend the `AnalyticsEvent` from the old `priviza.analytics` package and use its constructor parameters and override. The base class now lives in `analytics`. Each event must build against it, with the same category, event name and parameters sent as before.

`CongratsScreenViewEvent` imports `AnalyticsEvent` from `priviza.analytics`. It passes `eventTrigger = "meal_plan"`, `eventAction = "congrats_screen_view"` and a `properties` map with screen_name, meal_plan_id and meal_plan_name. It overrides `excludedKeys()` to return an empty list. The sibling events in this package follow the same pattern. Under the new base class in the `analytics` package, these probably become `category`, `name`, `params` and `tags()`. So I change the import, rename the three named arguments and rename the override. The map keys, the values and the empty-list return stay as they are. I am not adding a shim in the old package, because every event gets the same mechanical rename.

I still need to check the renames against the new base class. The old `excludedKeys()` and the new `tags()` probably do different things, so an empty list may mean something else now. That needs a look, and so do the other subclasses and callers outside this package. A test should build the event and check that the category is "meal_plan", the name is "congrats_screen_view", the params hold the three keys with the values passed in, and `tags()` returns an empty list.